On the report tab, tapping a status row or a category row does nothing, even after a screen registers a click listener on the adapter. A tap on a row should pass that row's status or category entry to the registered listener. With no listener set, a tap should be a harmless no-op.

Today onBindViewHolder in ReportAdapter sets the name and count text on the holder and nothing else. The adapter already keeps an onStepClickListner field, with its OnStepClicked callback and a setter, but no click listener is ever put on the row container, so the callback can never fire. The fix is to attach a click listener to holder.container during binding. It calls OnStepClicked with the bound StatusCount, and the local is marked final, though the anonymous class could capture it anyway because it is effectively final. I check for null because the listener is optional, and a tap before anyone registers must not crash. ReportCategoryAdapter has the same gap and gets the same handling, passing its StepCatCount.

Reading the listener field when the tap happens, rather than capturing it at bind time, means a listener set after the rows are bound still receives taps. A test should do three things. First, tap a row before any listener is set and confirm nothing fails. Then register listeners on both adapters. Finally, tap a status row and a category row, and check that the listeners get exactly those rows' status and category names, in order.